The expandable music item in the music library still calls the logging helper by its old class name. The utils library now exposes that helper under a new name, so this file no longer builds. It needs to use the current helper so it compiles and download-progress logging keeps working.

This view class imports org.dorvatia.lib.utils.LogUtil and uses it in one place: updateDownloadProgress calls LogUtil.log with the "TAG" string and the "onDownloading... N%" message. The utils library has probably renamed that class to LogUtils with the same static log(String, String) signature. If so, the old import no longer resolves and the music library won't compile. I'll switch the import and the single call site to LogUtils, and keep the tag, the message and the progress-bar visibility logic exactly as they are.

I'd rather not add a deprecated LogUtil shim in the utils library. A shim would keep two names alive, and other files are being moved to the new name anyway. I still need to search for any remaining references to LogUtil and confirm that LogUtils.log really takes the same arguments. Since no behavior changes, a successful build is the main check, along with the progress log line still appearing during a download.